The log dialog no longer builds. It still reads the theme colour and the app's folder name through settings and path members that have been renamed: `colorSetting()` and `AppPaths.rootName`. It should use the current names, so the dialog picks the accent colour and names the exported log as before.

LogDialog takes an accent colour from a ThemeColorProvider context. If that colour is zero, or the context is not a provider, it falls back to `ChannelRepo.resolveColor` with the index from `AppConfig.getInstance().colorSetting()`. When it exports the live operation log, it also reads `AppPaths.rootName`. The rewritten AppPaths no longer has `rootName`. It exposes `appName` (the app label, which is also its folder name under shared storage) and `rootDir` (the storage root path). The folder-name meaning matches `appName`, not `rootDir`, so that is the replacement. On the config side, I use `getThemeColorIndex()` as the accessor for the theme colour index. I should check that it returns the same index `colorSetting()` did.

Everything else stays as it is. The fallback colour -14575885 in the catch, the provider check, and the `liveOpLog.txt` file handling are unchanged. Other callers of the old names probably need the same rename, and I still need to check for them. A test should confirm that the fallback colour matches what the configured index resolves to.